The HTTP helper class that posts requests and forwards the results to a listener has four anonymous response handlers whose success and failure callbacks name their parameters arg0, arg1, arg2 and arg3. Anyone reading or debugging these callbacks has to look up the handler's signature to know which argument is the status code, the headers, the response body or the error. The callbacks should carry descriptive parameter names so that the code reads clearly and is easier to maintain. What the callbacks do, log and pass to the listener must stay exactly the same.

Each request method in this class calls client.post with an anonymous AsyncHttpResponseHandler and overrides onSuccess and onFailure. Today the parameters are called arg0, arg1, arg2 and arg3. In onSuccess, arg2 is the byte array that becomes the result string through new String(arg2), which is then optionally run through ParamUtil.unicodeToChinese and logged. In onFailure, arg2 is concatenated after the literal "2131952301" and handed to listener.onFinish with false, logged with Log.e in three of the four methods, and in one method also shown through ToastUtil.showShort. The meaning of that literal is unclear to me, and I leave it as it is.

The only problem is readability. Names like arg2 hide the fact that this is the response body, and arg3 hides the fact that it is the Throwable describing the failure. This pattern appears in four near-identical places: the plain post, the one that also toasts on failure, the one wrapped in try/catch, and the language-specific URL variant. So a reader pays the lookup cost repeatedly.

I'll use the names that match the handler's roles: statusCode, headers, responseBody and error. I'll apply them consistently in every override so the four handlers read the same way. I could also pull the shared failure handling into a helper or a base handler subclass, since the bodies repeat. That would change structure and risk small behavioural drift between the variants, which differ in whether they toast or log. A pure rename keeps the scope tight and the behaviour identical. Consolidation can be a separate step.

The edge cases are about Java scoping rather than runtime values. The new names live inside anonymous classes nested in methods that capture things like serviceInterface, params, listener and, in one case, lang. A method parameter in an anonymous class may legally shadow an enclosing local with the same name. If any enclosing method happened to declare a variable called headers, error, responseBody or statusCode, and a callback body relied on the outer one, the rename would silently change which variable it sees. I still need to check the enclosing methods for such names before settling on these. I also need to rename every use of the old names in the bodies, including parts of the onSuccess methods that go on past the string conversion. Any leftover reference to arg2 will simply fail to compile, so the compiler catches misses. A shadowing clash would not be caught, so that check has to be done by hand. What the failure path passes to the listener and to the logs is a separate matter, and I am not touching it here.

Nothing outside this class should need to change. The overridden signatures keep the same types and order, and Java parameter names are not part of the override contract. Callers of these service methods and implementations of Listener are unaffected.

For verification, the main check is that the project compiles and that behaviour is unchanged. A test with a stubbed client would pin this down. It should deliver a success body and assert that the listener receives the same converted result as before. It should also trigger a failure and assert that listener.onFinish gets false with the same message string as before, with the toast still appearing in the one method that shows it.